The activities still cast every findViewById result explicitly, like (EditText) or (Button), even though the call now returns the right type by inference. Those redundant casts clutter onCreate and draw lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In Signup's onCreate, each field is set by casting the findViewById result: firstName, lastName, email, pass1 and pass2 to EditText, and signupBtn, privacidadBtn and terminosBtn to Button. With the generic findViewById from recent SDKs, the return type is inferred from the field it is assigned to, so these casts add nothing. Probably the IDE flags them as redundant. I'll drop the cast from each assignment. I'm keeping the declared field types as they are, because they are what drive the inference. Behaviour stays identical: a layout id whose view has the wrong type still fails with a ClassCastException, only the cast is now implicit.

The same cleanup applies in Login, RestorePassword, GenericMessage and Dashboard so the codebase stays consistent. While I'm in Login and RestorePassword, I'll also rename the stray alert11 local to alert. There is no logic to test. The bar is that the project compiles and each screen still inflates and wires its views as before.